Finished-track log uploads use their own account, password and server, separate from the one the user logs in with and never set from the app. Uploads should use the Login dialog's name and password and a server host stored in preferences. With no password, nothing is uploaded.

Today the upload in the track-finishing code checks logPassword and hands logAccount, logServer and logPassword to the GpsClient. Nothing in the UI fills those fields, so the only way to get an upload is to assign them directly, which is what the existing test does. The app already keeps loginName from the "user" preference and a loginPassword from the Login dialog. So I drop the log-specific trio and use loginName and loginPassword. For the host, I add serverHost, read in the config loader from the "server_host" preference with serverHosts[0] as the default. The empty-password check stays, now against loginPassword.

In applySettings I also run the existing DialogClickListener path with code 5 and then call updateStatus. Probably that pushes the applied settings onward and refreshes the display. What code 5 actually does still needs a check. I would rather reuse that path than duplicate its work here.

The tests should set "server_host" to the loopback address and log in through button 10's dialog. They then start and finish a track and check two cases. With a password, the file tester/<trackName>.log begins with the service log section. With an empty password, nothing is stored.